The tray's FeedjetItem handling no longer matches the ProposeInstall screen. It still passes feedjet builds and a raw channel string, plus a trailing null, so it does not compile against the current screen definition. The tray should open the install proposal for the tool build on the right channel again.

When handleUiModalStateChange gets UIModalState.FeedjetItem, it builds Screen.ProposeInstall from four arguments: state.toolBuild, state.feedjetBuilds, state.channelId and a null. The screen now probably takes only a tool build and an optional typed ChannelId. The modal state still carries the channel as a nullable plain value, so this call site has to wrap it into the typed id. Several neighbouring APIs were retyped at the same time, for example the GatewayProvider parameter rename and the EUA setter, so this is one more call site to bring in line.

I wrap the channel with state.channelId?.let(::ChannelId) so that a missing channel stays null and is not turned into an empty id. The feedjet builds list is no longer passed. I should check that ProposeInstall gets those builds some other way or no longer needs them. A test should check two things: a FeedjetItem with a channel opens ProposeInstall with the same tool build and a ChannelId wrapping that value, and one without a channel passes null.